In the notifications list, rows can show the wrong icon, title color or date. Rows are recycled, so a notification with an unrecognized source code keeps the icon and title color of whatever notification last used that row. A notification whose creation date fails to parse keeps the previous row's date. Unknown sources should show the row's normal default icon and title color, and an unparseable date should show no date, so that no row ever displays another notification's details.

In onBindViewHolder the adapter parses getCreatedAt with dateFormat1 and reformats it with dateFormat2 for tviDate. Any exception is swallowed by an empty catch, and tviDate keeps whatever text the recycled holder had. The switch on getNotifData().getSource() sets the icon and title color only for known codes such as "AR-002" and "AG-001". Its comment says unknown codes leave both as they were. Because RecyclerView reuses holders, "as they were" means the previous notification's values. The cause in both places is the same: a branch that doesn't write every field the bind is responsible for.

For the date, I clear the text in the catch. For the source, I add a default branch. I could hardcode a fallback drawable and color resource, but that would duplicate whatever the row layout declares and drift if the layout changes. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture iviNotification.getDrawable() and tviTitle.getTextColors(). The holder is fresh from inflation at that point, so these are the layout defaults. I keep the full ColorStateList rather than a single int so any state-dependent colors survive. Reusing the same Drawable instance across binds is fine, since it is only reassigned to the view it came from. I also update the comment so it no longer says unknown codes keep old values. The null-source NullPointerException noted there stays as it is.

A test should bind a known-source notification, then rebind the same holder with an unknown source, and check that the icon and title colors match the freshly inflated values. It should also rebind with a malformed createdAt and check that tviDate is empty.